The frame-type predicates on the scan-frame classes have names that do not match what they mean. isPending is true for B/M-mode frames, isArchived for colour frames, isEmpty for PDI frames, isCompressed for PW (audio) frames, and hasValidHeader reports whether image settings such as gain adjust apply. The routing code in MainActivity, the viewers and the tests all read as if they dealt with archive or compression state, and that is misleading to anyone changing the viewer dispatch. Rename these queries, and the MainActivity flag that tracks them, so they name the imaging mode they detect. Behaviour must stay exactly the same.

Today MainActivity routes every ViewState and every incoming frame through a set of predicates declared on ScanFrame2. Each but hasValidHeader returns false by default and is overridden in one subclass. BModeFrame returns true from isPending, RfFrame from isArchived, SpectrumData from isEmpty, and AudioFrame from isCompressed. hasValidHeader returns true only when a header exists and reports hasGainAdjust. The activity also keeps a boolean called pending next to colorMode and pwMode, and it means "the current mode is B/M". These names describe nothing real. A frame is not pending, archived or empty in any sense the code relies on. The comments around the dispatch then repeat the wrong vocabulary, for example "archived or empty frames turn off demoMode".

The cause is naming only. The dispatch order and the casts are right. ColorViewer casts an archived frame to RfFrame and an empty one to SpectrumData, and AudioPlayer gets the compressed frames. The labels just hide that these are the colour, PDI and PW paths. I want names that match the viewers they lead to: isBmMode, isColor, isPdi, isPw and hasImageSettings, plus a bmMode field to replace pending.

I could keep the old methods and add aliases, or switch to a frame-kind enum, since the one-override-per-subclass pattern suggests it. An enum would change how every caller branches and could move the order of checks, and that order matters here. showState checks B/M first, then colour or PDI, then PW, then image settings. The capture loop checks PW first, then colour or PDI, then B/M. A plain rename keeps both sequences byte-for-byte in logic. Aliases would leave two vocabularies in place. So I'll rename the declarations on ScanFrame2, the overrides in BModeFrame, RfFrame, SpectrumData and AudioFrame, and every call site.

Some things have to carry over without change. The bmMode flag is read after the frame's own branch, to unpause EnhanceViewer on the first non-B/M frame after a run of B/M frames, and only then is it cleared. That read-before-reset timing must survive the rename. The live-switch path still clears FrameCache only when bmMode is set. The button-state method still reads the flag for the bModeButton, bmModeButton, biopsy and measure decisions, and its doc comment mentions "the pending check", so that wording needs updating. In ColorViewer.updateScale every non-colour frame is still cast to SpectrumData, and I'll reword its comment but leave the behaviour alone. The empty if (frame.isBmMode()) block after viewStates.remove(0) stays empty. Renaming it is all I do there.

I also need to update every comment that restates the order ("pending, then archived or empty…") and the Javadoc on SpectrumData. Beyond the overrides I know of, I should search the project for any other subclass or caller of these methods, because a missed @Override would fail to compile. A missed plain subclass method would silently stop overriding and fall back to false.

For tests, FrameTypesTest already asserts each predicate on its concrete frame type. After the rename it should assert isBmMode on BModeFrame, isColor on RfFrame, isPdi on SpectrumData and isPw on AudioFrame, which it feeds to AudioPlayer the same way MainActivity does. Together these checks pin down that each subclass still reports its own mode under the new name.